InfoView carries a FileEntry for a folder, yet its field and accessor are called "info" and getInfo(). That vague name hides what the value is at every call site in the menu actions. The folder value should be named as a folder throughout, matching how callers already use it.

InfoView is a plain holder: it pairs a FileEntry with a View and exposes them through getInfo() and getView(). Every consumer I know of, such as AddToQueueItem, AddToPlaylistItem, PlayAction and ShuffleAction, casts the event to InfoView and assigns getInfo() straight into a local called folder with sourceKind or sourceType set to 4. So the name "info" says nothing the callers rely on. I'll rename the field, the constructor parameter and the getter to folder and getFolder(). The behaviour stays exactly the same. I'll leave getView() alone.

I'm not keeping getInfo() as a deprecated alias. These classes are internal, and one name is clearer than two. InfoImage and QueueEntry use the same "info" naming for a FileEntry, so I'll give them the same folder rename. QueueEntry's Playlist "source" becomes playlist at the same time. Every getInfo() caller has to move to the new names. A compile across the project is what proves nothing was missed. Beyond that, a test only needs to check that the FileEntry passed to the constructor comes back from getFolder().